The city picker has no Chongqing. Its list covers 13 provinces and 36 cities, and a user in Chongqing cannot pick their own city. Chongqing should be added as its own province-level entry with one city, 重庆市, making 14 provinces and 37 cities. It has to sort under C (chóng), next to the other C cities. A naive pinyin reading of 重 gives zhòng and would place it under Z. The letter index, search-to-scroll and tap-to-select behaviour should keep working with the extra entry in place.

The picker today shows 36 cities sorted by pinyin. A divider appears only where the first letter changes, and there is a single sticky header decoration. The H index letter jumps to 邯郸市 at position 10. Typing 苏州 scrolls to position 26 with its top at 20. Typing 杭州 and tapping position 11 sends event 11001 with the city and province, then closes the page. Chongqing is simply not in the data, so the fix is mostly a data addition.

The tricky part is the sort key. 重 is a polyphone, and a character-by-character pinyin conversion probably yields zhong. That would put 重庆市 at the end of the list under Z. I could special-case Chongqing in the comparator, but that hides the fix in sorting code. I would rather make the pinyin used for 重庆 come out as chong wherever the sort key and the index letter are derived, so sorting and the letter bar agree. I still need to look at how the key is computed before deciding exactly where that goes.

Edge cases follow from this. Chongqing is a municipality, so its province and its city carry the same name. The 11001 payload for it should still make sense, though the test does not tap it. Its header letter must be C, and it must not start a new section. Because another C city comes before it, no divider should appear at its row. Every city after it moves down by one, which shifts the H jump and the search targets.

The test should pin the count at 37 and check that position 6 is 重庆市 with its divider line GONE. That proves it sits inside the C block and not at a letter boundary. It should also move the H jump target for 邯郸市 to 11, the 苏州 scroll target to 27 (top still 20), and the 杭州 tap to 12. The existing checks for 安庆市, 保定市, 包头市, the divider at position 1 and the single decoration stay as they are.